The member check API class is hard to read and easy to get wrong. Its API kind, result codes, error-map keys, timeout option keys, the timeout status value and its two user-facing Japanese error messages are all bare literals. Several of these are repeated word for word in the file-list API and elsewhere. A typo in any one copy would silently break callers that read the error map or compare result codes. I want this class to use the SDK's shared named values. Its observable behaviour, including every code, key and message string, must stay exactly as it is today.

Today MemberCheckApi returns 0 from getApiKind. It reads the timeouts from the option map under "connection_timeout" and "socket_timeout". On any of the three timeout exceptions it records -999 under "status" in mErrorMap. It then reports through sendResponse with bare numbers. A null response gives 3 with status 0. A non-200 response gives 1 with the HTTP status. A missing session cookie also gives 1 with the status. A successful parse gives 0 with the JSON. A failed analysis gives 2 with nothing. The network-failure message and the not-logged-in message are inline Japanese strings, each written more than once.

Nothing is broken at runtime. The problem is that these values are a contract with whoever consumes mErrorMap and the result callback, and that contract is spelled out by hand in every API class. GetFileListApi repeats the same -999, the same keys and the same network message. A_sdk builds request maps with "app_name" and "os" that the API classes read back. One class drifting from the others would not be caught by the compiler. Named constants on the shared base make the compiler check the spelling, and they give each code a meaning a reader can see.

I'll take the values from the base class rather than defining private constants in this file. Private copies would only move the duplication around, and GetFileListApi and A_sdk are moving onto the same shared names. For the kind I use API_KIND_AUTH. For results I use RESULT_SUCCESS, RESULT_ERROR, RESULT_ANALYS_ERROR and RESULT_OTHER_ERROR. For the map I use ERROR_INFO_KEY_STATUS, ERROR_INFO_KEY_HEADER_INFO and ERROR_INFO_KEY_MASSAGE, with ERROR_CODE_TIMEOUT as the timeout status. The messages become ERROR_STRING_ERROR and ERROR_STRING_NO_LOGIN. The option keys become OPTION_DATA_KEY_CONNECT_TIMEOUT and OPTION_DATA_KEY_SOCKET_TIMEOUT. The spelling of the message-key name is unclear, but it is the shared name, so I use it as it is. I still need to check in the base classes that each constant holds exactly the literal it replaces: 0 for the kind, 0 to 3 for the results, -999, the three key strings and both messages character for character.

One spot needs care. The success branch calls SDKJsonUtil.hasKey on the response JSON with "message". That key comes from the server payload, not from the error map. Using ERROR_INFO_KEY_MASSAGE there ties the two together. That is fine only while the constant equals "message", and I'll keep it that way deliberately. The cookie handling stays the same except for names. The loop variable cookiesList holds a single Cookie, so it becomes cookie. The `cookies.isEmpty() == false` and `analysResult == true` tests become plain boolean expressions. The domain and name match against SDKDataUtil and the extraction of phpsesid do not change.

Beyond this file, GetFileListApi gets the same treatment. A_sdk's request maps switch to the shared data-key names for app name, OS, category, zip name and folder. That way the keys written on one side and read on the other come from one place. I should search the project for any other readers of mErrorMap or of the numeric result codes, in case a consumer still compares against raw numbers. Those keep working as long as the values are unchanged.

A test should pin the contract down, not the names. Each exit path of MemberCheckApi should deliver the same result code, status and payload as before. A timeout should leave -999 under the status key. A null response and a non-200 response should store the network message. A missing session cookie should store the not-logged-in message. A success whose JSON contains a message key should still store the not-logged-in message. A simple assertion that each base constant equals its former literal would also catch accidental drift later.